Sculk sheep ignore wheat and every other item that is neither shears nor a black apple, so they can't be bred the way normal animals can. Feeding one wheat should make it fall in love and use up the wheat, while shearing and apple regrowth keep working as they do now.

In SculkSheepEntity's interact override, only two branches do anything. Shears on an unsheared sheep shear it, and a black apple on a sheared one regrows the wool and uses up one apple. Both then fall through to super.m_6071_. Any other held item hits the else branch, which returns InteractionResult.PASS without calling super. That skips the Animal base handling that feeds breeding food and sets love mode. So wheat does nothing.

The fix is for the else branch to return super.m_6071_(player, hand) rather than PASS, and to update the comment to say that every held item now reaches the base interaction. I'd rather keep the base class's food and love logic than rebuild it here. That assumes isFood accepts wheat for this entity, which I still need to check. I'll extend the existing shear-and-regrow test by holding one wheat, interacting, and asserting that the sheep is in love (m_27593_) and the held stack is empty.